The binding class for holder_event_msg, like its siblings for the other holders, implements an interface named a_2 and finds its children through a helper b_2.a, both from a package m1. Other bindings use j2 instead. The names are unclear and do not tell a reader what contract the class meets. I want these bindings to implement the standard AndroidX view-binding contract and find children through the standard lookup. Code that expects a view binding can then use them, and readers can see what they are.

Today HolderEventMsgBinding declares that it implements a_2. Its bind method fills six required children: image_icon, image_read, text_date, text_hint, text_name and text_time. For each one it sets id, calls b_2.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null, so the first absent id is the one reported. The class comment calls the children required and final. b_2.a is probably a child lookup that returns null when nothing has that id, but its name gives no clue, and a_2 tells a reader nothing about what it requires.

I will swap the contract for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The order of lookups, the id assignments, the casts and the null checks stay exactly as they are, so which id gets reported does not change. The ClassCastException note still holds, because the cast sits outside the lookup. I am not writing a local helper or renaming a_2 in place, because the AndroidX types are what other code and tools already know. I still need to check that a_2 declares a getRoot-style method matching what ViewBinding requires, and that the viewbinding library is a dependency of this module.

The same change belongs in every holder binding that uses a_2 and b_2: those importing from m1 and those importing from j2, such as HolderAddBleBinding and HolderMyDeviceBinding. Once nothing refers to them, the old types can probably go, but I need to search for remaining callers first. A test should inflate holder_event_msg and confirm bind fills all six fields. It should remove one child and confirm the exception names that id, then remove two and confirm the first-checked id is the one named.